Editing an integral goods item never applies a changed shelf-on (upper shelf) time: the string the client sends is ignored and the stored time stays as it was. When adding goods, a badly formatted shelf time is only logged, and the item is saved anyway without a valid time. Both should reject a malformed time with a clear "上架时间格式错误" error. Also, the goods detail query should return only enabled SKUs for any caller type other than "pc", not just for "wx".

In the add path, the upper shelf time string is parsed inside a try block. On a ParseException it is only logged, so the insert and the SKU loop go ahead with no valid shelf time. In the update path, nothing reads `getUpperShelfTimeStr()` at all. The selective update therefore keeps whatever `upperShelfTime` was there before, and an edited time is silently dropped. I'll parse the string in the update method next to `setGmtModified`, using "yyyy-MM-dd HH:mm:ss". In both places a ParseException will throw `CustomException("上架时间格式错误")`, so the caller gets a readable message instead of a half-saved record. I'm throwing rather than defaulting the time because a wrong shelf time changes when goods go live. One edge case needs a look: a null string reaches `sdf.parse` as a NullPointerException, not a ParseException. I should check whether the update form always sends the field.

In the detail lookup, `skuExample` gets criteria only when the type equals `pc` or `wx`. Any other value leaves the Example with no criteria. `selectByExample` then probably returns SKUs from every goods item, including invalid ones. The fix is to make the non-pc branch a plain else, so every other type gets the stricter valid-and-enabled filter, and to update the comment. Tests should cover three things: an update with a new time string stores that time, a malformed string raises the custom error in both add and update, and an unknown type returns only enabled SKUs for that goods id.